Three editor behaviours on the card edit screen have no test through the screen itself: markdown restyling while typing, line numbers, and plain-text paste. Line numbers and paste are only checked on an Editor built by hand in the study editor tests. The line-number check even flips a flag on the widget directly, so it never proves the user's "show line info" preference reaches the editor. Live markdown highlighting has no coverage at all. I want these behaviours checked on the real card editing form opened from the main screen, so a break in how the screen wires up its editors gets caught.

Right now StudyEditorTest has two Editor tests. Each builds an Editor with a bare context. The line-number test passes a 10px paddingLeft through an attribute set, sets lineNumbersEnabled to true by hand, then measures, lays out and draws. It expects basePaddingLeft to be 10 and getPaddingLeft() to be 20. The paste test puts an HTML clip on the clipboard, pastes it into a new Editor, and checks for the plain word with no StyleSpan. Both pass whether or not the card edit screen ever reads the setting or uses these editors the way the tests assume.

The gap is that these tests sit beside the widget, not beside the feature. What matters to a user is that turning on the line-info preference in the settings file makes the editor on the add-card form draw numbers. The hand-set flag skips exactly that link. Markdown highlighting is worse off: the app's edit handlers and Markwon's emphasis handlers restyle text in place, and nothing checks that they are attached. So I'm moving the line-number and paste tests into CardEditorJobsTest and adding a highlighting test, all driven through open(R.id.add) and the form's frontEditor and backEditor. The old copies in StudyEditorTest go away, along with its Robolectric import, which only the attribute-set builder needed.

For highlighting I set one back-editor string that holds strikethrough, inline code, strong, emphasis and a block quote. A small static helper, covered, returns the text under the first span of a given type, or null if there is none. That lets each assertion name the exact covered text: "~~old~~" for StrikethroughSpan, "`code`" for CodeSpan, "**bold**" for StrongEmphasisSpan, "*it*" for EmphasisSpan. Restyling probably doesn't happen in the same call as setText, so I wait with the existing await helper until a BlockQuoteSpan appears, then check the rest. For the quote I only assert that its text starts with "> quot". Where that span ends relative to the line end is not something I want to pin. One edge case: "*it*" must not be caught inside "**bold**". Because covered reads only the first EmphasisSpan, a stray emphasis span over the bold text would show up as a wrong string.

For line numbers I write the preference into the "_settings" shared preferences under the key from R.string.show_line_info_user_pref_id, commit it, and only then open the form, so the editor reads it at setup. The padding now comes from the layout, not an attribute I control, so I can't assert 10 and 20. Instead I assert basePaddingLeft is positive and getPaddingLeft() is exactly twice that after a draw. That keeps the same doubling rule as the old test. I drop the explicit measure and layout and rely on the activity having laid the form out; if it hasn't, that still needs a look.

The paste test stays as before but targets the form's back editor. It requests focus, triggers android.R.id.paste, and checks that the text is "bold" with no StyleSpan in the first four characters.